The SecureFrame field called "extra" actually carries the command id of the request the frame belongs to, and callers use it to match replies and report write failures. The vague name hides that meaning. Rename it, and its accessors, to say what it holds.

SecureFrame has a short field named extra with getExtra and setExtra. Every LockCommandManager method that sends a frame sets it to the payload's command id. PacketParser compares it with the incoming cmdId to decide whether to cancel the packet timeout. WriteCallback copies it into the SimplePingFrame it dispatches with status -101. So the field is the id of the outstanding request, and the name gives no hint of that. Other names nearby are just as opaque: the session's senderId and receiverId, sendDisconnect (it only stores a key and sends nothing), and the numeric CMD_3030-style constants.

I'm renaming the field to requestCmdId, with getRequestCmdId and setRequestCmdId, and not keeping the old accessors as deprecated aliases. The class's users live in this codebase, so each call site gets updated in the same change, including the class comment in LockCommandManager. Behaviour must not change. A test should check that a reply whose cmdId equals the frame's requestCmdId still clears the timestamp and cancels the packet timeout. It should also check that a write failure still dispatches that id.